The Tenant API uses bank-account names (addBankAccount, removeBankAccount, getBankAccounts and the rest) for what is really the tenant's list of occupants. The occupant editor, tables and SQL code read as if they handle bank accounts, which misleads anyone working on them. Callers should use occupant-named methods with the same behaviour.

The occupant editor tab reads the edited record back from the form and drops it with removeBankAccount when it is blank. That happens both when starting a new occupant and in onList. It then builds a fresh TenantAddress, sets its record id from the tenant, registers it with addBankAccount and populates the form. Nothing is broken in behaviour. The names on Tenant are just wrong for the data, since the underlying bankAccounts vector actually holds occupants. I am renaming the public Tenant methods to addOccupant, removeOccupant, getOccupantList, setOccupantList, getOccupant and getOccupantCount. I am not calling the list getter getOccupants because Tenant already has getOccupants and setOccupants wrappers. Those wrappers and setLedgers now delegate to the new names.

The backing field stays bankAccounts for now, so storage and ordering do not change. Every caller has to switch in the same pass: this tab, OccupantDataPanel, OccupantTable, OccupantListController and TenantSql. Any other callers still need a search or the build fails. No logic changes. A test should confirm that a blank occupant is still removed on list and on starting a new entry, and that a new one is appended to the tenant's list.